When the user comes back from the Chrome custom tab, the custom tabs activity closes, but it still sets itself up again as it restarts. It should stop cleanly, with no new launch and no Chrome service connection left bound after it is destroyed.

On return from Chrome, onRestart marks the activity closed through isActivityClose, and Unity gets "Web.OnClose(Close)". Android always calls onStart after onRestart, though, and onStart does its setup again: it checks the Chrome package and probably binds the custom tabs service, and may launch the tab again. If that bind is never undone, the connection outlives the activity. My fix is an early return in onStart when isActivityClose is already set. I could instead unbind in onDestroy, but that still does a bind and maybe a launch that nobody needs. It is simpler not to start the work at all. The first onStart is not affected, because the flag is only set once onRestart runs.

The test in CustomTabsTest already drives the flow: launch, finishNavigation, then pause, stop and restart, then destroy. It should also check that nextStartedActivity is null after the restart, that boundServiceConnections on the app is empty after destroy, and that Unity still gets only the one close message.